The collage editor activities name their item-tap callback and listener interfaces inconsistently, and comments point to callbacks that no longer match. All activities should implement a single `onItemSelected` callback. The region hit-test should use the tapped segment's centre, so that a tap swaps the correct photo cell.

Right now the replace loop checks each region with `clipRegion.contains`, passing `touchedSegment.getX()` and `getY()` cast to int. The comment above it says `touchedSegment` is set in `onItemAction`. The other activities are converging on one listener whose method is `onItemSelected`, so that comment becomes wrong. The intent is also that the point tested against the clip region is the segment's centre. A sibling activity's doc already describes it as "its centre". So I'll call `getCenterX()`/`getCenterY()`, which I expect `StrokeSegment` to expose (worth confirming), and fix the comment. I'll leave the int truncation and the rest of the loop alone.

The precondition stays the same. If no photo has been tapped, `touchedSegment` is probably null and this code fails, which the comment already warns about. The other activities need matching updates: their callbacks renamed to `onItemSelected` and their interfaces moved to `ItemSelectionListener`/`SizeChangeListener`, along with their comments. A test should tap inside one cell and check that only that cell's image is replaced. It should also check that a centre falling outside every region adds nothing.